The listener add/remove methods in DyteMobileClient each copy `controller` into a local `meetingController` before making one or two calls on it. The copy adds nothing but an extra line and an extra name per method. Across roughly two dozen near-identical methods this makes the block longer and harder to scan than it should be. I want these methods to call straight through to the controller's listener sets. Registration and removal behaviour must stay exactly as it is, including the null-tolerant chat-channel case and the room-events pair that touches two sources.

Every listener method in this class other than `addDataUpdateListener` opens with `val meetingController = controller` and then calls into one of the controller's listener holders. Examples are `selfEventListeners`, `participantEventListener`, `pluginsEventsListener`, `waitlistEventsListener`, `stageEventListeners`, `chatEventListeners`, `recordingEventListeners` and `pollsEventListener`, each through `addMainThreadListener` or `removeMainThreadListener`. The live-stream pair goes through `eventController`. The meeting-room pair registers on both `socketController` and `eventController`. The chat-channel pair uses a safe call on `chatChannelEventListeners`.

In most methods the local is used exactly once, so it does nothing. I can't see a reason for it in these bodies. It isn't needed for a smart cast, because nothing is null-checked through it, and the nullable chat-channel set is handled with `?.` on the member access itself. I'll drop the alias and write `controller.` directly in each method. That brings each single-call method down to one line.

The one place where the local could matter is where it is read more than once, which is the meeting-room add and remove, each with two calls. With the alias, `controller` is read once. Without it, it is read twice. If `controller` is a plain property that stays the same for the life of a call, this makes no difference. If it has a custom getter that can return a different instance or throw when uninitialized, the two calls could in principle end up on different controllers. I still need to check how `controller` is declared. It is probably a stable backing property, such as a lateinit or a value set during init, and then the change is purely cosmetic. If the getter turns out to do real work, I'll keep a local in just those two methods and inline the rest.

I'm not going to move the repetition into a generic helper, for example one that takes a selector lambda over the controller. The listener holders have different types, live-stream uses dedicated `eventController` methods rather than `addMainThreadListener`, room events pair a dedicated `eventController` method with `addMainThreadListener` on `socketController`, and chat-channel needs the null-tolerant path. A helper would need several overloads or casts and would hide the per-type routing that the KDoc comments explain. Direct calls keep each method obvious.

The edge cases stay as they are. When `chatChannelEventListeners` is null, add still does nothing and remove still does nothing, which matches the existing comments. The room-events methods still touch both `socketController` and `eventController`, so a listener added through one method is still removed from both sources together. `addDataUpdateListener` and the rest of the file don't need any changes, and nothing outside this class should need to change because the public signatures stay the same.

Existing tests should pass unchanged. If coverage is thin, I'd want a test that confirms a listener added via `addMeetingRoomEventsListener` receives both socket-driven and event-controller-driven events, and that neither fires after `removeMeetingRoomEventsListener`. I'd also want one that confirms add and remove on the chat-channel listener don't throw when that set is null. Beyond those, a quick add/remove round trip for one or two of the main-thread listener types would show the routing is intact.